The view lookups across the app's activities, fragments, adapters and the lock service still wrap `findViewById` in explicit casts such as `(Button)` and `(TextView)`. These casts are redundant now and produce lint noise. The wanted outcome is the same behavior, without the casts, so that warnings stop burying real issues.

In `OverlayPermissionFragment.initViews` I cast each `findViewById` result by hand: the grant button to `Button`, the description to `TextView`, the phone-lock image to `ImageView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. Each one is a redundant cast. Dropping them leaves the same runtime behavior, a `ClassCastException` if the layout holds the wrong type, only now coming from the inferred cast.

I'll apply the same cleanup across the other fragments, activities, the navigation adapter, the dialog factory and `LockService`, and remove imports that become unused. I need to watch one case: a result passed straight to a method rather than assigned to a typed field. For example, the `FingerprintUiHelper` constructor arguments depend on its parameter types for inference. A cast that still selects a method, like a `TextView` cast followed by `.setText`, has to stay. No new behavior needs a test; a clean build and the existing screens opening normally cover it.